The promotion-detail header, description and car-item beans each carry their own empty placeholder type, or a bare Object, instead of the real promotion detail data. Adapters can't read any fields from them. They should hold the actual news info and car list models from the promotion detail response.

Right now MultiTypeCarPromotionDetailHeaderBean declares its own nested static NewsInfoBean with no fields, and its getter and setter use that type. That means whatever the promotion detail response parses can't be put into the header bean without copying, and the view binder has nothing to read. The sibling beans have the same problem: the description bean stores a plain Object, and the car item bean has its own empty CarListBean. The proper types already live as nested classes in PromotionDetailResponseBean, so I'll point the field, getter and setter at PromotionDetailResponseBean.NewsInfoBean, import it, and drop the empty placeholder.

I'm not filling in the placeholder, because that would duplicate the response model and need mapping code. Anything that still refers to the nested header NewsInfoBean has to be switched to the response type. The vendorBean part of the header bean stays as it is. A test should check that a NewsInfoBean taken from the parsed response passes through the header bean as the same instance.